The rewarded-ad load callback that MainActivity uses is built on opaque types and one-letter methods (e5.c_2, a/b, r0_2.g). Nobody can tell which ad SDK call it makes or what it is meant to do. I want it written against the public Google Mobile Ads rewarded-ad API, the same way the other ad callbacks are, so that it is readable and stays in step with them.

Right now PurchaseConnectCallback extends e5.c_2. Its a(j_2) clears activity.adManager when loading fails. Its b(Object) casts the object to e5.b_2, stores it in adManager, attaches a ClearSessionCallback through ad.b(...), and then calls c(activity, r0_2.g) on the stored ad if it isn't null. Reading those names, the methods map onto RewardedAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), onto setFullScreenContentCallback, and onto show(activity, listener). ClearSessionCallback is becoming a FullScreenContentCallback, and GodownLoadCallback is going the same way, so this class has to move too or it won't compile against them. The typed onAdLoaded also gets rid of the cast from Object.

MainActivity's adManager field needs to be typed as RewardedAd. r0_2.g is the reward listener, and I'm swapping in ProfileInitListener.INSTANCE. I still need to confirm that INSTANCE exists and implements OnUserEarnedRewardListener. The behaviour should stay as it is: the ad is shown straight after loading, and adManager is nulled on failure and on dismissal. A test should pin three things. A failed load leaves adManager null. A successful load stores the ad, sets the content callback and calls show once. Dismissing the ad clears adManager.